The generated GraphQL input adapters, including the one for ReportedUserInput, import their JSON and adapter types from packages with short, unclear names (cb, ya) and reach every adapter through an Adapters holder. They should compile against the public Apollo Kotlin runtime API instead, so they build with the library the project depends on and read like ordinary Apollo code.

ReportedUserInput_InputAdapter currently takes JsonReader and JsonWriter from cb, and Adapter, Adapters, CustomScalarAdapters and Optional from ya. toJson always writes the "id" key through Adapters.StringAdapter. It writes "remark" only when value.remark is Optional.Present, through Adapters.present(Adapters.NullableStringAdapter). That way an absent remark leaves the key out, while a present null is sent as an explicit null. I want to point the imports at com.apollographql.apollo3.api and its json subpackage. In that API, StringAdapter and NullableStringAdapter are top-level values and present() is an extension function, so the call becomes NullableStringAdapter.present(). I would rather use the real library symbols than keep a local Adapters shim that copies them.

The Optional.Present check, the key names and their order must stay as they are, so the JSON output does not change. The same rewrite applies to the sibling adapters, where nested wrappers chain as obj(false).nullable().present(). Every remaining Adapters reference needs a look. A test should encode a ReportedUserInput three ways: with remark absent, present as null, and present with a value. It should check that the key is missing, an explicit null, and the string, in that order.